The bitmap helpers hand-roll JPEG compression and byte decoding, duplicating what the utility library the project is adopting elsewhere already offers. They should delegate to that library instead, keeping the same results for callers such as the upload path, with less code to maintain.

Right now compressBitmap writes the bitmap as JPEG into a ByteArrayOutputStream, clamping quality to 0 through 100 with Math.max and Math.min. toBitmap returns null for null input and otherwise calls BitmapFactory.decodeByteArray, which also yields null for bytes it cannot decode. Other helpers across the project (file deletion, file writing, keyboard handling, matrix inversion) are moving to utilcode or the platform, so these two methods should call ImageUtils.compressByQuality and ImageUtils.bytes2Bitmap rather than staying custom. A thin wrapper keeps every caller unchanged.

Two edge cases still need a look. Does compressByQuality clamp out-of-range quality the way the Math.max and Math.min call did, and does it leave the passed bitmap unrecycled? Does bytes2Bitmap return null for null or empty arrays, as the documented "null when they cannot be decoded" contract requires? A Robolectric test should pin these down: a compressed bitmap decodes back to the same size, and null or garbage bytes give null.